When the app asks for light (dark-icon) status bars, the navigation bar changes instead, and the reverse. On the newest API levels the two flags are crossed, and on API 26–29 the navigation-bar handling runs under the status-bar call. Each request should affect only its own bar, so icons stay readable on light backgrounds.

In ApiRInsetsController, setAppearanceLightStatusBars passes 16 to InsetsControllerHelper.setLightStatusBars, and setAppearanceLightNavigationBars passes 8. The platform WindowInsetsController uses 8 for light status bars and 16 for light navigation bars, so the two masks are swapped. I am swapping the constants back rather than swapping the calls to the helper methods, because the helper names already match the controller methods. EdgeToEdgeWindow has the same kind of mismatch. Its override is named setAppearanceLightStatusBars, but its body drops the translucent navigation flag, so I am renaming the override to setAppearanceLightNavigationBars.

The holder type these controllers take is being renamed to KeyboardController. The constructors of ApiRInsetsController and EdgeToEdgeWindow need the new type. So do the call sites in StatusBarStyler, EdgeToEdgeFloatingDialog and DispatchFunction4 that build the holder from a view. StatusBarStyler's state writes move to the renamed MutableState fields at the same time. The API-level branches at 35, 30 and 26 stay as they are. A test should check, on API 35+, that a light-status request sets only the status-bar bit (8), and that a light-navigation request sets only 16. On API 26–29, it should check that only the navigation request touches the navigation flags.